The contact info screen (CymeRixInfo2Activity) still uses the old names for the VoIP account and user-info fields. The shared model and CallHelper now use names that describe what each value means, such as whether VoIP is in use, whether the app is registered and whether the account is effective. This screen has to follow them so it builds again and decides correctly when to show the free-call entry, when to grey it out and what happens on tap. A contact whose account is not effective should get the "not effective" dialog, matching the external-call path, instead of a direct checked dial.

This activity reads VoIP settings through CallHelper.getVoipSettings and user info from a lookup, and it branches on their flags in three places. First, it gates the local or remote contact lookup on account.enabled. Second, it builds the qcall row from userInfo.registered and userInfo.qcallNumber, and greys the text when qcallEnabled is false. Third, in the tap handler, a user with qcallEnabled either goes to startCall when confirmRequired is set or falls through to CallHelper.startCallChecked. startCallSimple is also passed userInfo.accountNumber as the callee's organisation identifier. The model classes have moved to names like useVoip, canUseVoip, accountId, registeredApp, effectiveAccount and companyId, and the external-call responder already uses registeredApp and effectiveAccount together with showNotEffectiveDialog. This screen is now out of step with them.

I am mapping each old field to its new meaning rather than adding compatibility getters under the old names. Keeping the old names would hide the real semantics. qcallNumber becomes accountId, because that identifier is the account the free call goes to. The greying check becomes !registeredApp. The inner branch becomes effectiveAccount: an effective account goes straight to startCall, and otherwise the user gets showNotEffectiveDialog with the same ReloadCallback, which matches ExternalCallResponder. The Chinese comment on the else branch still talks about dialling directly without confirmation, so it now reads oddly against the new behaviour. For startCallSimple I pass userInfo.companyId. I still need to check that companyId is really what that parameter expects, since the old field was called accountNumber.

Edge cases: the empty-userId and null-account guards stay as they are. A null or empty accountId still suppresses the qcall row. Other screens, such as both AddressBookDetailFragment variants, are moving to the same names, and any other reader of these fields needs a look too. A test should check four things. The lookup runs only when useVoip is true. The qcall row appears only when canUseVoip is true and accountId is non-empty, and it is grey when registeredApp is false. A registered but non-effective contact opens the not-effective dialog and does not start a call.